The journal-dates loader has its own private way of turning a journal file name like 2023_02_28.md into a date. That is used when the database has no dated journal rows and the folder is scanned instead. Journal file names should be read by the same rules the rest of the app uses, so the fallback scan never disagrees with them about which files count as journals.

Today, when `rows` is empty, `LoadJournalDatesCoroutine` maps the tree id to a path and lists the files. It matches each name against a local regex, `^(\d{4})_(\d{2})_(\d{2})\.md$`, and builds a `LocalDate` from the groups. It catches `DateTimeException` so an impossible date such as 2023_02_30.md is dropped. The results are then filtered to dates before `beforeDate`, sorted newest first and limited by `sortOrder`. This is a second copy of journal-name parsing. If the project's notion of a journal file name changes, this fallback silently drifts. I want the single place that owns path naming to own this too.

The project already has `PathNames.parseJournalDate`, so I call it inside `mapNotNull` and drop the local regex and the `DateTimeException` import. I still need to confirm that it returns null for non-matching names and for impossible dates rather than throwing. Otherwise one stray file would break the whole scan. I also need to check whether it accepts exactly the same names as the old regex. The filter, sort and `take` stay as they are. A test should cover a directory containing a valid journal name, a name with an impossible date, an unrelated file, and a date on or after `beforeDate`. Only the valid, earlier dates should come back, newest first and capped by `sortOrder`.